The two static `inflate` factories on `CopyShareBottomSheetBinding` mark the parent `root` as `@NonNull`, yet callers often inflate a bottom sheet with no parent. Kotlin sees this as a non-null parameter and rejects null. Callers need to be able to pass no parent.

Both `inflate` overloads on `CopyShareBottomSheetBinding` declare `root` as `@NonNull ViewGroup`. The value is only forwarded: the short overload passes it to the deprecated one with `DataBindingUtil.getDefaultComponent()`, and that one hands it to `ViewDataBinding.inflateInternal` with `attachToRoot`. Inflating a layout with no parent is an ordinary case, probably what a bottom sheet wants, so the nullness contract is stricter than it needs to be. Because of it, Kotlin callers cannot pass null.

I will relax `root` to `@Nullable` on both overloads and leave the bodies alone. The one edge case is `attachToRoot` true with a null root. The comment says true adds the view to root right away, so that pairing makes no sense, but I believe it is the inflater's job to handle, not these wrappers. Other binding classes probably carry the same annotation, and I will check whether they need the same change. The `PaymentAdapter.createViewHolder` override is a separate fix in another file, where `parent` goes from nullable to non-null. A test should inflate this binding with a null root and `attachToRoot` false and check that it returns a detached root view.